The MPM payment component supplies the app context under the project's own AppContext qualifier, while Alipay wiring is moving to Hilt's standard ApplicationContext. Both sides must use the same qualifier, or Dagger cannot find the context binding and the Alipay client cannot be built.

Today `MpmComponent.Factory.create` takes the context as `@BindsInstance @AppContext Context`. `AlipayModule.provideAlipayClient` requests it the same way. In Dagger the qualifier is part of the binding key. Because `AlipayModule` is switching to Hilt's `ApplicationContext`, a context still bound under `AppContext` would be a different key, and graph validation would report a missing binding. So I swap the factory parameter's qualifier and the import together with the module. The alternative is to keep the custom annotation on both sides. That would leave this component off the standard qualifier the module now uses, so I align on the Hilt one.

The KDoc on `create` names the qualifier, so it has to follow. Any other module in this component that still asks for `@AppContext Context` needs a look, because it would lose its binding. The Hilt qualifier artifact also probably has to be on this module's classpath. The key test is that the component builds and that the Alipay client gets the bound context. The factory still depends on callers passing the application context, not an activity.